Several buttons in the cache menu crash or fail when tapped. Each one runs a statement against a local table that has a single name placeholder, but the call passes two values to bind. These taps should run cleanly, matching rows by the first name given, because right now the whole feature is unusable.

In CacheMenuActivity, three click handlers open a helper, get a writable database and call execSQL. Each statement is "SELECT * FROM … WHERE name = ?" and has exactly one placeholder, but args holds two strings. SQLite's binding checks the argument count against the statement's parameters, so this mismatch probably raises an IllegalArgumentException before anything runs. The finally block still closes the database and helper. The exception then propagates out of the click handler and takes the activity down. The likely cause is a second value that was never meant to be bound.

I'll keep the first string in each array and drop the second. The other option is to add a second placeholder to each statement, but the queries only filter on name, so there is no column for the extra value to match. The same mismatch appears in other activities, including MenuActivity, HomeActivity2, NavigationHubActivity, ZrichbompbxfumtpusActivity and MainActivity2, with both SELECT and DELETE forms, so those calls get the same one-argument fix. A test should tap each affected button and assert that execSQL completes without throwing, even when no row matches.